The product detail screen misbehaves when its data is bound again. The row of page dots under the image carousel is set up only once per view, so after a refresh it can be stale or wrong for the new image list. Paging through the carousel can also crash or fail silently when an image page is re-added while it is still attached to a parent. Tapping the official-site link with no URL (null) still tries to open a page. The carousel should show correct dots on every bind and page reliably, and a missing link should do nothing.

Right now initViewPager builds a fresh viewList and a new CommonPointer each time it runs. The dot view, though, is added to holder.selectProint only when there is more than one image and the isAddPoint flag is still false. After the first add, the flag blocks every later add, and the container is never cleared. So on a rebind the old dot row stays in place, with its old count, and it is cut off from the new pointerview that the handler drives. Using a flag this way to avoid duplicates only hides the real need: the container has to match the current data.

I'll clear holder.selectProint at the start of initViewPager. Then I'll add the new pointer view whenever there is more than one image, and remove the isAddPoint field entirely. One image, or none, leaves the container empty, which keeps the rule that a single image gets no dots. Rebuilding the container is better than tracking state with a flag, and it also covers going from many images to one.

In the pager adapter, instantiateItem adds list.get(position % list.size()) straight into the container. The modulo suggests the pager wraps around, so the same page view can be asked for again while it is still attached, either to the pager or to an earlier container. Adding a view that already has a parent throws, and the surrounding catch swallows the error, so the page just comes up blank. Before adding, I'll check view.getParent() and, if it is set, detach the view from that ViewGroup. This needs the ViewGroup import. destroyItem probably still needs a look so it doesn't remove a view that has already moved.

The link check currently passes when getExturl() is null, and then never calls trim because the null test short-circuits. I'll change it to require a non-null URL that is not blank after trimming. Tests should cover these cases: binding twice with three images and then two leaves exactly one dot row with two dots; rebinding to one image leaves no dots; wrapped positions instantiate without an exception; and a null or whitespace-only URL does not jump.